The "Report a website issue" form still relies on a project-local string-matching helper, and several other classes are moving off it. The form should use the standard Kotlin string functions instead. Its website normalisation must not change: any http or https prefix, in any letter case, is kept.

Today the form reads the website text, falling back to an empty string, and trims it. It then calls StringMatchers.startsWithIgnoreCase against "http://" and "https://", passing a trailing true. If neither prefix matches, it prepends "https://". The helper's name and its extra flag are redundant and unclear. Other classes in the same migration are swapping StringMatchers, NullChecks and the ri.Intrinsics calls for kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. This form should follow so the helper can eventually go.

StringsKt.startsWith(trim, prefix, true) takes ignoreCase explicitly. That keeps the case-insensitive check, so "HTTP://site" is still not rewritten. Once nothing else here uses StringMatchers, its import goes. I am also adding a kotlin.Pair import; I need to check whether this file really uses it.

Tests should pin these cases:
- an uppercase scheme is left alone;
- a bare host gets "https://";
- surrounding whitespace is trimmed;
- empty input becomes just "https://".